The add-address screen in the shipping SDK has several robustness problems. Its LiveData observers and back-press callbacks are tied to the host activity rather than to the fragment's view, so they outlive the screen: they pile up when the fragment is recreated or revisited, and they can fire against a destroyed view. The form can also be submitted with no street selected. Filling governorate and city from a geocoded address crashes if the address is missing. The screen should clean up after itself, reject a missing street with the street-name error, and tolerate a missing geocoded address.

In setObservers the screen observes shippingAddressLiveData, getAddAddressLive() and openOptionsLive with requireActivity() as the owner. Back-press handling does the same: callbackGuest is registered for guests with no customerToken, and callback for everyone else, both owned by the activity. Because the activity lives longer than the fragment's view, every new view adds more observers and more dispatcher callbacks, and the old ones are never removed. The stale observers can then call FawrySdk.clearSdk(), dismiss loaders or start the picker activity after the user has left the screen. I'll switch all five registrations to viewLifecycleOwner. I'm not using the fragment itself as the owner, because the fragment outlives its view across a back-stack transition and that would leave the duplication in place. setObservers is probably called from onViewCreated, but I need to confirm that, since viewLifecycleOwner throws if it is accessed before the view exists. SavedAddressesFragment has the same pattern and gets the same fix.

Validation currently moves from selectedArea straight to addressTypeObject, so a null selectedStreet gets past the form checks. The view model later uses selectedStreet.code. I'll add a branch after the area check that shows R.string.error_street_name. That string resource needs to exist, or be added to every locale.

When governorate and city are prefilled from the geocoded result, the code dereferences address!! for adminArea and subAdminArea. Changing this to safe calls means a null address, or a null adminArea, produces no match instead of a crash. String.equals with a null argument simply returns false. The surrounding guard that checks governorateList!! is unchanged, so that assumption stays as it is.

Related changes in other files cover the view model's address string, which should no longer embed "null" for empty floor, apartment or landmark, and the geocoder catching IOException. Tests should check these things. Rotating the device, or navigating away and back, should leave exactly one active observer per LiveData and one back callback. A single back press should trigger one onFailure or navigation. Submitting with area set but no street should show the street error and make no request. A null geocoded address should leave governorate and city unset without throwing.